The certificate manager does not build cleanly against the project's shared code. Its timeout handling refers to reactive types through packages with unclear short names (t3, w3, y3, n5), and it imports the BLE and block helpers from the cert module's own utils package instead of the shared OTA utils package. It should use the standard reactive library and the shared helpers, like the OTA manager. Callers should also be able to get the singleton with getInstance(). The send timeout must behave as it does now: a timeout reports error 3, and any reply cancels it.

Today CertManager keeps a disposable container in timeoutDis, built from b_2(). Each send arms a timer from z_2.timer(TIMEOUT_WAIT, MILLISECONDS) that subscribes on n5.b_2.g() and observes on a_2.c(). It adds that timer with timeoutDis.a(...). When the timer fires, it sets certState to 0 and calls onCertError(3, R.string.cert_device_not_prepared). receiveCertData cancels the timer with timeoutDis.e() before it checks certState, so even a late reply stops a pending timeout. None of these names say what they are, and they tie the class to packages the rest of the codebase is moving away from. OTAManager and the other screens are switching to the named RxJava types, so I'll do the same here.

I'll map each call to its plain meaning: the container becomes CompositeDisposable, the timer becomes Observable.timer, work runs on the io scheduler and results land on AndroidSchedulers.mainThread(), a becomes add, and e becomes clear. It must be clear() and not dispose(). A disposed container would silently drop every later timeout, while the manager is reused for every session. This class imports from io.reactivex, while OTAManager uses io.reactivex.rxjava3. I still need to confirm that the cert module has that dependency, or align the two. BleUtils and BlockUtils now come from com.th.ota.utils, so I need to check that those versions have the same signatures this file calls.

For the accessor, the lazy instance property already produces a JVM getter named getInstance. A Kotlin function of the same name would clash with it, so I'll give the function the JVM name instanceOf. Existing callers of instance should keep working. A test should pin down three things. A send with no reply produces error 3 on the main thread after TIMEOUT_WAIT. A reply before then produces no error. After a cleared timeout, the next send still arms a working timer.